When the edit-profile screen loads, the gender buttons show inconsistent colours. If the stored gender is "女", the male label's colour is first set from a raw resource ID before being corrected. The URL helper's name also misdescribes what it fetches. Both should be tidied so the screen reads clearly and behaves predictably.

In getUserInfo, the request goes to a URL built by getSessionIdUrl. That method actually returns the user info endpoint, keyed by the phone number from VData. The name suggests a session lookup, which misleads anyone reading the code. I'll rename it to getUserInfoUrl and update its one call site in getUserInfo. It is protected, so a subclass could override it, and I still need to check the project for other callers or overrides.

In the branch where oldGender equals "女", isMale.setTextColor is called with R.color.text_color_gray directly. That passes a resource ID as a colour value. A few lines later the same view gets the colour properly via getResources().getColor, so the first call is wrong and redundant. I'll drop it and keep the correct one.

A check should confirm that a female user sees the male label in text_color_gray, and that the info request still hits the same endpoint.